The persona list view model's page loading is written against opaque Rx-like types and operators (w_2, l_2, .r, l_2.v). Nobody can tell what the code means or check it. It should read in plain RxJava terms like the neighbouring view models, with unchanged behaviour.

Today getPageLoad returns a w_2<List<Persona>>. When userId is -1 it starts from settings.currentUserIdMaybe(); otherwise it wraps the known id with l_2.v. It then calls .r to hand the id to pagedSource.loadAllPages with a PagedRequestFactory, so every page is loaded, not just one. The single-letter names hide what each step is. Judging from the shape, l_2 is probably Maybe, w_2 is probably Single, and .r is probably flatMapSingle. The other view models, such as PagedViewModel and the other PersonaListViewModel, are moving to Single, Maybe and Completable at the same time. getPageLoad overrides a base-class method, so its return type has to match whatever BaseProfileViewModel declares after that migration. I still need to check that.

I'm swapping the types one-for-one rather than restructuring. I'll import io.reactivex.Maybe and Single in place of the wh imports, use Maybe.just(userId) for the known id, and use flatMapSingle for the chain. One edge case remains: if currentUserIdMaybe completes empty, flatMapSingle gives a Single that errors with NoSuchElementException. That needs a check against the old behaviour. A test should pin down that -1 resolves the current user and that any other id is used as given.